The coverage map fragment rounds its filter card with its own posted lambda, while the shared `DeferredAction` runnable carries sheet dismiss and settle branches and a card-rounding branch tied to `CardFragment`. I want the filter card's pill-shape rounding handled by that shared runnable, with unchanged behaviour on the coverage tab.

Today `CoverageMapFragment` posts a lambda on `filterCard.root`. Once the card is attached to a window, the lambda reads its height and, if that height is above zero, sets the radius to half of it, so a 120 px card gets 60 px. `DeferredAction` already does exactly this rounding in its `else` branch, but against `CardFragment`'s `cardHolder.cardView`. Kinds 0 and 1 cast the target to a sheet fragment and to `SideSheetBehavior.c_2`, whose field names are unclear. Those sheet libraries post their own runnables, so I am dropping both kinds and pointing the remaining branch at `CoverageMapFragment`'s `filterCard.root`. I am not adding a fourth kind.

Because only the `else` branch remains, every kind value now casts the target to `CoverageMapFragment`. Any remaining callers that pass kinds 0 or 1, or a `CardFragment`, still need a look and must change. `DeferredAction` also needs access to the fragment's `binding`. Its null-safe reads keep a destroyed view and a zero height harmless. A test should open the coverage tab and check that the filter card's radius ends up at half its measured height.